The view models that drive our data-bound screens pass raw integers such as 94, 114, 21 and 65 as binding variable and property ids. These are brittle: the numbers are assigned at build time and can shift whenever a layout variable or bindable property is added or renamed. Bindings would then silently go to the wrong variable. The ids should come from the generated binding identifiers so they stay correct across builds.

Right now the list activity view model's adapter calls setVariable with 94 for every item kind: ChatItemListVM for HomeViewData or Rooms, TagListItemVM for Tag, and SpaceItemVM otherwise. setTitle calls notifyPropertyChanged with 114. Those integers are positions in the data-binding class the build generates, and their order probably follows the sorted set of variable and property names. Adding any new name could renumber them, and the item rows or title would then stop updating or get the wrong object with no compile error. The fix is to refer to the generated constants by name, BR.vm and BR.title, and import the project's BR class. Keeping local constants that copy the numbers would only move the drift somewhere else.

The same magic numbers appear in the other list view models and fragments. 21 is loading, 65 is empty, and 95, 46, 52 and 115 are the profile fields in refreshData. All of them get the same treatment. The comments explaining "94" become redundant once the name speaks for itself. Each item layout still has to declare a variable called vm, or setVariable will not bind the view model to that row. A simple check is that the project compiles and that list rows and the title still render and update.